The view binding class for the report-message screen, like several other binding classes in the app, refers to its layout and child views by raw integer resource IDs. That makes it hard to see which view each lookup targets, and any change to the generated resource table can silently point a lookup at the wrong view or none at all. I want these bindings to refer to the layout and views by their symbolic resource names, keeping today's behaviour. That way they stay correct when resources are regenerated and can be checked against the layout XML.

Right now ActivityReportmessageLayoutBinding inflates its layout by passing a bare number to inflater.inflate. Inside the missingId block, it assigns a bare number to id before each ViewBindings.findChildViewById call. Nothing in the class ties those numbers to a name. If the resource table is renumbered, the code still compiles, but the binding either fails with its missing-view error or, worse, finds a different view of a compatible class. The same pattern is in the other binding classes I'm touching, such as ActivityPaySuccessBinding, ActivityActivitymsgBinding and DialogImTopMoreFunctionBinding, and probably in more.

The fix is to import com.tsy.tsy.R and replace each literal with its R.layout or R.id reference. For this file that means R.layout.activity_reportmessage_layout for the inflate call. The lookups become icon_back, recyclerview_report_reason, report_content, report_icon, report_name, report_time and reportmsg_edittext. Three lookups keep names whose meaning is unclear: id_7f09039d, id_7f090661 and id_7f0906b3. I'm not renaming those here. Renaming them means touching the layout XML and every other user, and id_7f0906b3 is shared by at least three other bindings. I could leave literals and add comments instead, but comments can drift, while a symbolic reference fails at compile time if the resource goes away.

Behaviour has to stay identical. The lookup order stays the same, so the first missing view is still the one reported. The cast of rootView to FrameLayout for container is untouched, and each view keeps its declared class. The one real risk is a name that resolves to a different resource than the number it replaces. icon_back is the clearest example, because it is bound as a MaterialRippleView here, an ImageView in two other bindings and an AppCompatImageView in the dialog. I need to check each layout file to confirm that every referenced id exists there and is declared with a compatible view class. ActivityActivitymsgBinding also has a comment calling its lookup "this numeric id", which should now name icon_back instead.

For testing, the build is the first check, because any R name that doesn't exist fails to compile. Beyond that, a test should inflate each binding against its real layout through the inflate method, with and without a parent. It should confirm that bind returns non-null fields of the expected classes and that no missing-view error is thrown. Ideally, a test would also compare each R constant with the value it replaces, so an unintended remapping is caught.